The facerig filters in the sticker model randomizer have misleading names. The filter that checks drawable face analysis names is called "available". The one that checks `isAvailable` is called "either". I want names that say what each filter tests, so the selection logic reads correctly and stays easy to maintain.

Right now the randomizer builds a list of drawable face analysis names from `KmyScan3d.getFacerigNameList(0)` and adds "None" to it. It then defines two predicates over facerig entries. The one named `availableFilter` actually checks membership in that drawable list. The one named `eitherFilter` checks `map.value.isAvailable`. The chain `filter(eitherFilter).filter(availableFilter)` does the right thing, but anyone reading it would guess the wrong meaning. I'll rename the first to `drawableFilter` and give `availableFilter` to the `isAvailable` check. The call order stays the same: availability first, then drawable. Behaviour doesn't change, including the fallback to "None" when nothing passes both filters.

This matches the renames in the pager adapters, where the listener flag becomes `isAvailable`. I prefer renaming over merging the two into one combined predicate, because that would be a larger change. No new test is needed. An existing test that the chosen facerig is both available and drawable, with a fallback to "None", should still pass.